The shop chooser tests stop short of two things users rely on. After a search is dismissed, a second Back should leave the chooser and return to the login screen, closing the chooser. Tapping a brand's name should enter the whole brand, opening the main screen with the brand's id saved as the current shop. Neither is checked today, so either could break unnoticed.

The search test presses Back once and checks that the results list is gone and the view pager is visible again. It stops there, so nothing says what a second Back does. I extend it: the second Back should start LoginActivity, which I read through nextStarted() and its component class name, and leave the chooser finishing. Checking isFinishing matters because a Back that starts login while keeping the chooser on the stack would be wrong. I need a LoginActivity import for this. In another test file, the shadowOf import is probably no longer used, so it goes.

For the brand, the existing test already waits until the first page shows the brand's shops, so I add the brand tap there rather than writing a new test that waits again. I tap the ll_brand view by its text "鲜果连锁". Then I assert that MainActivity is started and that the "shopId" value in DataHelper is "10". Order matters: nextStarted() has to take the brand's intent first, so the later shop tap still finds its own intent. The existing shop-tap checks stay as they are afterwards. I don't assert whether the chooser finishes after the brand tap, since the test keeps using the page.